The repeats history screen has three rough edges. If the drugs list cannot be downloaded, the user sees nothing and is left wondering. If the first pharmacy group has no repeats, rebuilding the list can fail. After the screen pauses, a cancelled repeats request is still kept around. The screen should tell the user when the download fails, cope with a group that has no repeats, and drop the cancelled request completely.

The listener's onFailure near the drugs-database download in this activity is empty, so a failed fetch gives no feedback. ConfirmRepeat is getting the same fix, so I will show the same message through AlertDialogFragment.showAlertDialog: the app name as title, the "drugs database couldn't be downloaded, please try again" string, and an OK button with the CONFIRMATION id. Cancellation should stay silent. In the pharmacy spinner setup, after the new adapter is set, I read the selected RepeatOrdersGroup and build a RepeatsAdapter from prepareRepeatsList(selectedPharmacy.getRepeats()). The current guard only checks that the group is non-null. A group whose getRepeats() returns null would hand null to prepareRepeatsList, which probably breaks. I will extend the guard so that case leaves the previous repeatsAdapter in place, matching what already happens when there are no groups, and update the comment to say so.

In the pause path, getRepeatsTask.cancel(true) runs but the field keeps pointing at the cancelled task. Any later null check would probably treat it as live and skip a fresh request, so I also set it to null after cancelling. A test should check three things: a failed download shows the alert, a first group with null repeats does not crash, and a repeats load after pausing and resuming still starts.